The notification confirmation bottom sheet and the settings status titles look up their image and strings through opaque numbered accessors, such as lazyDependencyThree, and unchecked casts. This is fragile and hard to read. Each resource should be reachable by a meaningful, properly typed name, so screens stay correct as resources are added.

Today NotificationConfirmationBottomSheetContent loads its image through LazyDependencies.lazyDependencyThree cast to DrawableResource. Its strings come from ScreenDependencies entries like lazyDependencyTwentyFive cast to StringResource. SettingsStatus casts to an unclear type u and then reads .resource. None of these casts are checked at compile time, so a renumbered entry could fail at runtime. The generated block in LazyDependencies already exposes drawables by name, such as batteryIcon and networkIcon, through drawableRes(RES_DIR, ...). I'll add notificationConfirmationImage in alphabetical order inside that block. I'll do the same for the new strings in ScreenDependencies.

Adding strings shifts the offsets of the existing entries, so the network and volume entries need their offset arguments updated too. They probably have to match the regenerated resource file. The call sites can then drop the casts and the unused imports. A journey test should open the bottom sheet and the settings status, and check that the image and each named string render without a cast failure.